UiCallback only accepts a MutableValue as its scope, yet the text-submission path never needs anything beyond the more general zu2 type. Callers holding a plain zu2 (not a MutableValue) cannot reuse this callback for that path. It should accept any zu2 as scope, while the banner and Uri paths keep working with the MutableValue state they expect.

Today the `scope` field is typed as MutableValue, and every branch of `UiCallback` reads it straight into a MutableValue local. The banner-building branch already turns that value into a zu2 before assigning `banner.scope`, so zu2 is probably a supertype of MutableValue, or at least something MutableValue converts to. The text-handling branch, which takes the `String` value along with `onDone`, `taskScope`, `viewModel`, `activity` and `resources`, seems to need only zu2 behaviour from `scope`. So the MutableValue typing is stricter than that path requires, and it blocks callers that hold a non-MutableValue zu2.

I'll widen the field to zu2 and keep the narrower type only where it is used. The banner and Uri branches cast `this.scope` back to MutableValue locally. The text branch takes it as zu2 directly. I won't add a second field or a separate callback class, because `kind` already dispatches one shared field set. The catch is that the casts now carry a runtime assumption. If a non-MutableValue zu2 reaches the banner or Uri kinds, they throw ClassCastException. Every construction site of `UiCallback` still needs a look to confirm only the text kind receives a bare zu2. A test should check that the text kind runs with a plain zu2 scope and that the other kinds behave as before with a MutableValue.